The call-type mapping in the call history entry, and the unread-missed-call count in the native call log handler, compare against bare integers (1, 2, 3) for the call log's call types. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named call-type values so the intent is clear, with the same behaviour.

Right now DBCallHistoryEntry turns the integer call type into CallHistoryEntry.CALL_TYPE through a chained ternary. It maps 3 to MISSED, 2 to CALLED and 1 to RECEIVED, and everything else to VOICEMAIL. A comment explains the numbers. CallHistoryNativeDBHandler builds its unread-missed selection as NEW=1 AND TYPE=3, also with a comment to explain the number. Both places are really using CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE. Referring to those constants directly makes the code explain itself and ties it to the Android contract. I keep the ternary structure as it is, because a switch or lookup table would be a larger change for no behavioural gain.

These constants carry the same values as the literals they replace, so the mapping should not change. Any other type still falls through to VOICEMAIL, as it does today. In DBCallHistoryEntry I need to import android.provider.CallLog, and the existing comments there may go stale. A test can pin the mapping down by feeding each CallLog type constant plus an unknown value, and by checking that the selection string still filters on the missed type.